In the collected-videos list, when the last page comes back with fewer than 20 items and the user pulls up again, that same page is fetched again. Its items are then added a second time, so the list shows duplicate videos. Each row should appear only once, however many times the user pulls up at the end.

Today the response handler clears videoModels only when p is 1 or less. Every other page is simply appended with addAll. The page counter only moves forward when resultDatas.size() is 20, so after a short last page p stays the same, and the next pull-up requests that page again. Appending it a second time duplicates every row of the short page.

Rather than tracking whether a page has already been loaded, I'll make each page own its slice of the list. Before adding resultDatas, I'll clear everything from index (p - 1) * 20 to the end. For page 1 that empties the whole list, so the old behaviour is kept. For a repeated short page it drops the earlier copy. The start index is capped with Math.min against videoModels.size(), so subList never goes out of range if the list is shorter than expected. The same duplication exists in Attention_List_F with anchorModels and page, and it gets the identical fix. A test should load a full page, then fetch a short page twice, and check that the list holds 20 plus the short count, with no duplicates.